The main activity's message handler dispatches on bare numbers (2, 3, 4, 5, 7, 8, 9). These must be kept in step by hand with the named message codes that the activity sends, and a comment warns about exactly this. If a code is renumbered or added, the handler silently does nothing or runs the wrong action. The handler should dispatch on the same named codes the senders use, so the two cannot drift apart. While in that area, the interstitial ad field should be declared with its short type name rather than the fully qualified one.

Right now the activity declares its message codes (HDL_OTHER_GAMES, HDL_START_SETTINGS, HDL_RESTART, HDL_SHARE, HDL_MORE_COINS, HDL_DIALOG_ADS, HDL_PRIVACY) as plain instance `final int` fields. The `handleMessage` switch in `MyHandler` repeats their values as literals. `MyHandler` reaches the activity through `activityReference.get()`, which suggests it is a static nested class meant to avoid leaking the activity. That would explain the literals: an instance field cannot be named from a static context, even when it is final with a constant value. The comment above the switch admits the coupling and leaves it to whoever edits the codes.

I'll make the codes `static final`. They then become class-level compile-time constants that work as case labels inside the nested handler, and the switch can name them directly. Once it does, the warning comment is no longer needed and goes away. I considered qualifying through the activity instance or moving the codes into the handler. Qualifying through the instance isn't allowed in a case label. Moving the codes would force every sender to change. Keeping them on `ActivityMain` and adding `static` leaves the callers as they are. Any code that refers to these codes through an instance keeps compiling, though I should still look at how messages are sent. Each case keeps the same action, so behaviour does not change.

Separately, the `mInterstitialAd` field becomes plain `InterstitialAd`. For that to compile, the file has to import `com.google.android.gms.ads.InterstitialAd`, and no other `InterstitialAd` type can be imported that would make the name ambiguous. I need to check the imports before relying on that. There isn't much to unit-test. The build compiling is the main check, and a quick run that sends each code, settings and share for example, should confirm each action still fires.